LogoutObserver and many other classes refer to RxJava types through opaque aliases such as j_2 and q_2. This hides which types they actually are and makes the logout flow hard to follow. They should use the proper, readable RxJava type names throughout.

Today LogoutObserver implements an interface called j_2 and receives a q_2 in onSubscribe, where it casts fragment.mainFragment to TvMainFragment and blocks input. The same q_2 alias shows up in many other classes: subscription fields, a recording callback, EPG channel sync, and the permission check. Those uses show it is the RxJava 1 Subscription. j_2 is the Completable subscriber interface, the one with onSubscribe(Subscription). The cryptic names give a reader no hint of what the observer is hooked into.

I am switching to rx.CompletableSubscriber and rx.Subscription and leaving the bodies alone, so the class documentation about the ClassCastException still holds. This only helps if the other uses are renamed the same way, or the types stop lining up across call sites. The call sites that hand a LogoutObserver to a Completable still need a look. A compile plus a test that onSubscribe blocks input on a TvMainFragment is enough to pin it down.